When the device's reported state has no temperature limit (bg_cfg[1]), the KD5P602 screen treats the limit as 0. The cap on the set point and the value sent back as "tempLimit" then become 0, so the thermostat is effectively unusable. A missing limit should default to 85 instead.

Right now the reported status handler reads reportedJson.path("bg_cfg").path(1).asInt(0). That value goes into ContentUtils.setAndReadInt with keyP, and the result is also put into des. keyP is exposed as maxTemp, the cap of the set point, and the dialog listener sends it as "tempLimit". So when a device leaves out bg_cfg or its second element, the cap silently becomes 0. I don't want that. The fix is to make the missing-field default 85. A missing value then gives a sensible ceiling, and a real reported value, including a real 0, is still used as it is. I'll leave the trailing 0 argument to setAndReadInt alone. What it does still needs a look before I rely on it, and I'm not changing it. I'll update the maxTemp comment to mention the 85 default.

A test should feed a report with no bg_cfg and check that maxTemp and des both read 85. It should also feed a report where bg_cfg[1] is present, say 60, and check that 60 comes through unchanged. If bg_cfg exists but is too short to have an element at index 1, that should count as missing too and give 85.